Device-edit requests in the lock password screen still use a hand-rolled AsyncTask around a blocking HttpUtil post. Other screens are being moved to HttpUtil's callback-style post. This screen should do the same, so HTTP requests are handled one consistent way and the screen stops depending on AsyncTask.

Right now LockPasswordActivity builds the devedit.php URL. It then starts an anonymous AsyncTask whose doInBackground calls the synchronous HttpUtil post(url, json). onPostExecute prints the info, parses it with device_edit_response and switches on the error code. The same AsyncTask wrapper is being removed from DeviceEdit433Activity, and DeviceAdd433Activity is dropping a MyThreadPool-plus-handler.post version of it. HttpUtil's callback post runs the request in its own background task and delivers the response on the main thread. That covers what the AsyncTask gave this screen, so I'll use it instead of keeping a separate threading wrapper here.

The change itself is mechanical. I call post(url, json, IGetHttpResult) and move the body of onPostExecute unchanged into onGetHttpResult. After that nothing else in this file needs AsyncTask, so its import goes. The response handling and the errcode switch stay the same. A test should check that a devedit response still reaches the same errcode branches, on the main thread. It should also cover what happens when the response is null or fails to parse, since device_edit_response receives it directly.